The hardware volume keys on the main lullaby screen change the notification volume instead of the music volume. Playback runs on the music stream, so users pressing volume up or down hear no change in the lullaby. The volume keys should control the music stream while this screen is open.

In onCreate, MainActivity calls setVolumeControlStream four times in a row: STREAM_MUSIC, STREAM_RING, STREAM_ALARM, then STREAM_NOTIFICATION. Each call replaces the one before it, so only the last one takes effect. The comment above them even says the keys end up controlling the notification stream. The player uses the music stream, and the stars rating bar sets STREAM_MUSIC volume, so the hardware keys and the on-screen control act on different streams.

The smallest fix is to make STREAM_MUSIC the final call and update the comment to match. Deleting the other three calls would also work and would be cleaner, but I'm keeping the order-sensitive structure and only fixing which call comes last. Whether those extra calls have any other purpose still needs a look. A test should assert that getVolumeControlStream() returns STREAM_MUSIC. The existing starsSetTheVolumeAndSoundButtonMutes test is a natural place for that assertion.